QuestionProjectorFragment's show override calls unreadable fragment-library internals: an opaque transaction class and numbered methods. That makes the dialog-showing path hard to read and fragile against library updates. It should use the public FragmentManager and FragmentTransaction API and keep the same behavior.

Today show takes an androidx.fragment.app.q and builds a transaction by constructing androidx.fragment.app.a directly. It then calls f(0, this, tag, 1) and j(), inside a try that silently drops an IllegalStateException. I read the f call as adding the fragment with no container, under the tag, as an add operation, and j as the commit. The public equivalent is fragmentManager.beginTransaction(), then add(this, tag), then commit(). I choose plain commit over commitAllowingStateLoss so the existing catch of IllegalStateException still means something after state is saved. The signature should take FragmentManager so it still overrides the base dialog's show. The new imports for FragmentManager and FragmentTransaction have to come in.

Other classes in the project are moving off the same opaque names, such as MeetingsBottomSheet and UpdateEmailViewModel. Any callers or BaseDialogFragment overrides that still reference the q type probably need a look so they compile. A test should check that show adds the fragment under the given tag so findFragmentByTag returns it. It should also check that calling show after state is saved does not crash.